When the UI plugin registers a bundled resource with the RAP resource manager, the input stream it opens from the classpath is never closed. Each newly registered path leaks a stream handle. Registration should release the stream once the content has been handed over.

Right now the registration method checks `resourceManager.isRegistered(rwtPath)`. If the path is new, it passes `this.getClass().getResourceAsStream(path)` straight into `register`. Nothing ever closes that stream, so every first-time registration leaves an open handle behind. I assume `register` reads the content fully before returning. That is probably true for RAP's resource manager, but it still needs a look, and only then is it fine to close the stream immediately afterwards.

I'll wrap the lookup in try-with-resources so the stream is closed on every exit path, including when `register` throws. Only closing declares `IOException`, and if that fails the content has already been consumed. So I catch it quietly rather than widening the method signature or making callers handle it. The log line and the returned location stay as they are. If `path` does not exist, `getResourceAsStream` returns null. Try-with-resources skips closing a null stream, so the behaviour for a missing resource does not change. A test should register a path once and confirm that the stream gets closed, and that a second call only returns the location.